The violation-info screen repeats the service login name and password as inline string literals in both of its server requests: the data-date check and the violation fetch. The same account is needed elsewhere, so any change to it means editing scattered literals. It should come from the app's shared configuration instead. While in this screen, the small code-quality problems should also go: raw casts on JSON array elements, a Holder allocated and then thrown away in each list adapter, a misleading list variable name, a stray semicolon, and meaningless callback parameter names. Screen behaviour must not change.

Right now the data-date check and the violation fetch in WZInfoActivity each build a params table. The first column holds "sdmsjwpt_android" and the second holds the service password, both typed inline. The fetch also sends HPHM, HPZL, CLSBDH and the fixed WFSJ of "2013-01-01". Because the account sits in two places in this file, and probably in other screens too, the two copies can drift apart. I want both tables to read the account from AppInfo. This activity does not yet import AppInfo, so I need to add that import. The other activities already get location keys from AppInfo, so it is the natural shared home, and I would rather not make a new holder class just for this screen. The tables keep their shape and column order, so the server receives the same fields.

The parse loop turns each element of resultArray into a JSONObject with a cast on get(i). I will use getJSONObject(i), which the neighbouring highway screens are moving to as well. One edge case changes slightly. A non-object element now raises a JSONException from the JSON library instead of a ClassCastException. The existing comment says a bad row ends up in the catch and stops the loop with only the earlier rows saved. I still need to check which exception type that catch takes. If it catches Exception, nothing changes. If it only catches JSONException, then getJSONObject makes the comment's description hold for a wrongly typed element too.

All three adapters, the all-records one plus weichuli_adapter and yichuli_adapter, start getView with Holder holder = new Holder(). They then assign a new Holder again inside the convertView == null branch. The first allocation is wasted on every call, and on recycled rows it is probably replaced by the tag read in the other branch. I will declare the variable without a value. The compiler's definite-assignment check then makes sure both branches set it, which is a better guard than a dummy object that could hide a missed assignment.

The list loaded for the processed tab is called listwcl. That reads like the unprocessed (weichuli) list, but it comes from getDataFromDB(YICHULI) and feeds tv_countyichuli and yichuli_adapter. I will rename it to listycl so the name matches what it holds. The checks around it, the count text and the setbeans call keep the same logic.

The rest is cosmetic. The click-listener inner class ends with "};", and the semicolon after a class body does nothing, so it goes. In MyOnPageChangeListener, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. The onPageSelected switch keeps the same cases. Similar cleanups are happening in the highway activities at the same time: getJSONObject, bean-named lists and MODE_PRIVATE. Before I finish, I should grep for any other literal copies of the account so they all point at the shared values.

For tests, the key check is that both requests still send the same USERNAME and PASSWORD as before, read from the shared constants. A parsing test should give a well-formed result array and expect one WZInfoBean per element. It should also give an array with a bad element and confirm that the earlier rows are kept and the failure is handled as the comment describes. For the adapters, scrolling a long list should reuse rows through the view tag without errors, and the processed-tab count should equal the number of YICHULI rows in the database.